Debug logging across the app goes through two helpers: `Logger` in the reviews package, and `DebugLog` in the consent package. Call sites are also inconsistent about how they get a tag. The fullscreen ad activity still logs its click and native-ad-init messages through `Logger`. It should use the same logger and tag convention as the rest of the ad code, so the output stays uniform and the old logger can eventually go away.

In this activity there are two debug messages, one in the background click listener and one when the unified native ad view is inflated. Both call `Logger.log(Logger.getTag(), ...)` and depend on the `app.reviews.Logger` import. Elsewhere the same consolidation is underway. The ads manager moves to `DebugLog.callerTag()`, and the download adapter and the adfly activity drop `Logger` in favour of `DebugLog.debug`. Leaving this file on the old helper would keep it as one of the places still importing `Logger`, which probably blocks removing that class.

The fix is a straight substitution. I swap the import for `app.consent.DebugLog`, and each call becomes `DebugLog.debug(DebugLog.callerTag(), ...)` with the message text unchanged. That keeps the "Interstitial Debug]" prefixes intact, so anyone filtering logcat on them still finds these lines. I pick `debug` over `warn` because the old calls were plain logging, not warnings. Behaviour otherwise stays the same, since only log output is touched. There's nothing meaningful to unit-test here beyond the file compiling without `Logger`. I should grep for any remaining `Logger` references before deleting that class.